The word list's cursor adapter is a class named `adapter`, in a package also named `adapter`. The lowercase name breaks Java naming conventions. It reads like a variable, and in the word list activity it makes lines such as `adapter.ttobj.shutdown()` and `new adapter(...)` easy to misread. The activity's own field and cursor names (`todoAdapter`, `cursorAdapter`) are also misleading, since the screen shows Quran words, not todos. I want these names to say what they are. Behaviour must not change.

Right now LearnWordsList imports `com.elravia.savequran.adapter.adapter` and keeps it in a field called `todoAdapter`. It builds that adapter from a cursor named `cursorAdapter`, which comes from a query over `words` with both `_id` bounds inclusive. The same class also holds a public static `TextToSpeech ttobj`. `onStop` shuts it down on every stop through `adapter.ttobj`, and `onDestroy` closes the adapter's cursor and then the database. None of this is broken. The trouble is the names: a class whose name matches its package and reads like a local variable, a field named after an unrelated todo list, and a cursor named as if it were an adapter.

I'll rename the class to `WordsAdapter`, since it binds `word`, `def`, `example` and `_id` columns. The field becomes `wordsAdapter` and the cursor just `cursor`. I'm keeping the static `ttobj` and the shutdown-on-every-stop behaviour exactly as they are. Changing those would be a behaviour change, and it doesn't belong in a rename. The comment in `onStop` is updated only to name the new class.

Every other reference to the old class has to move too. The VersesTest Robolectric test imports it and reads `adapter.ttobj` in two places, so it needs the new import and `WordsAdapter.ttobj`. I should also search the project for any other screen that uses the old class. The existing test already checks that the listen button speaks the word through `ttobj` and that the bound engine is shut down afterwards. Passing unchanged apart from the renamed references is enough to show the rename kept behaviour intact.